Many places in the app call AppConfig.isTestMode() as a bare statement and throw the result away. Examples are the lifecycle methods and paging code of FollowingLiveFragment2, default branches in activities, adapters and handlers, and account-manager callbacks. These calls do nothing useful. They add noise that makes readers wonder whether test mode changes behaviour here, and they keep otherwise unused imports alive. I want these dead calls cleared out across the codebase so the remaining code reads plainly. Observable behaviour must stay the same.

In FollowingLiveFragment2, AppConfig.isTestMode() is called and its result discarded in several places. These are the load-more path guarded by loadState, loadFirstPage, a third loadState-guarded first-page load, the result case 1996832779, and each of onStop, onStart, onPause, onResume and onViewCreated. Nothing branches on the return value, so the statement only has an effect if the method itself has side effects. I should confirm that isTestMode is a plain getter before deleting the calls. Nearby values such as "reqId:..." strings, "position:" tags and the purchase log message look like they were meant to be logged only in test mode, but they are never used. I am not reviving logging; the goal is removal with no behaviour change.

I considered wrapping these spots in a real if (AppConfig.isTestMode()) log call instead. The existing code never does that, though, and adding logging would change behaviour. Plain deletion is the honest cleanup. The surrounding logic must stay exactly as it is: the loadState transitions (0 to 2 for the next page, 0 to 1 for the first page), the page reset, the null-listView early reset, and adapter.flushStatistics() in onPause.

The same pattern appears across the project: ThirdPartLoginManager, ChannelProfileActivity, FeedbackActivity, both edit-profile activities, the gift views, SettingsFragment, PushNotificationSetupHandler, StreamRecordView and others. Some default branches become just break, and some catch blocks become empty. Where AppConfig has no other use, its import goes too, as in ChooseCategoryActivity and StreamRecordView. In this fragment I still need to check whether AppConfig is used elsewhere before touching the import. No new test is really needed; the build should compile without unused-import warnings, and the existing paging tests should still pass.